Sending an application email can crash the app when the server's reply to the send-email request is the literal "null" or a non-JSON body, such as an HTML busy page. Instead the user should see the usual "数据错误" toast and stay on the screen.

Today `SendEmailProtocol` parses any non-empty body with `JSON.parseObject` and then calls `mLoginResult.toString()` right away. For a "null" body the parse probably returns null, and that `toString()` throws. For an HTML body fastjson throws a `JSONException`. The activity also calls `data.getSuccess().equals("true")` and `data.getErrorMsg()` without guarding against null. So a missing field or a missing object turns into a crash instead of an error toast.

I'll catch the parse exception so an unparsable body leaves the result null and falls through to the existing ack 2 path. I'll only log the result when it's non-null. In the activity I'll write the comparison as `"true".equals(...)` and pass null to the toast when data is null. The test should feed both replies through the existing override hook on `/app/sendemail`, click send for each, and expect "数据错误" after each one, with the toast reset between them.